The StackFrame message class keeps its file, line and function values in private fields named f0_, f2_ and f1_. These names say nothing about what they hold, and the numbering does not follow the field order, so line sits in f2_ while function sits in f1_. That makes the class hard to read, review and debug. The wanted outcome is for each backing field to be named after the proto field it stores, with getters, setters, parsing and serialization behaving exactly as they do now. Sibling message classes have the same problem and need the same cleanup.

StackFrame extends GeneratedMessageLite and stores its three proto fields in f0_ (file), f2_ (line) and f1_ (function). getFile, getLine and getFunction read them directly, and the static setters write them. The setters for file and function call getClass() on the value first as a null check. In dynamicMethod, the BUILD_MESSAGE_INFO case passes newMessageInfo an object array of field-name strings, "f0_", "f2_", "f1_", next to an info string. The runtime probably resolves those strings to the declared fields by name, so they are not just labels. The unclear names are the whole problem, and the mismatch between the index suffix and the field order makes them easy to mix up.

I will rename the fields to file_, line_ and function_, following the usual trailing-underscore convention. The main risk is the name array. Every string in it has to match a declared field exactly, because a stale "f0_" would only fail at runtime when the message info is built. The array also has to stay in the same order, file, line, function, because it lines up with the entries in the info string. I leave the info string untouched and do not try to reinterpret it. The getClass() null checks and the default empty-string values stay as they are.

Another copy of StackFrame uses the same pattern, and so do ProbeResult, LocalNetworkState, CanvasFingerprint and IspInfo. All of them need their declarations, accessors and name arrays renamed together, and a search for leftover "fN_" strings is worthwhile. A test should set all three values through the setters, serialize, parse again and check that the getters match. It should also check that the default instance returns empty strings and 0, though the getters read the fields directly, so that alone does not prove the name lookup still resolves.